Reading an award notification's quest list fails or produces the wrong type. Each quest item is read as a generic list item node instead of a quest carrying its type name and its GQLQuest and GQLV1Quest fragments. Award quest lists should read and write back intact.

Today FieldSetFactory.readItem treats every list item the same way. It reads an object through a FragmentMapper of kind 2 bound to this factory and casts the result to ListItemNode. For an award's quests, that reader cannot produce a quest. The writer side, ListItemWriter kind 12, probably expects app.graphql2.Quest items with typename and fragments. So a list read here would break on the way back out, or carry the wrong shape.

I am adding a branch for kind 10. In that case the source is a ResponseHandler whose apolloClient is a SwitchedMapper, and I use its f method as the reader. That yields a Quest3, which I convert into app.graphql2.Quest with QuestFragments built from the quest and questV1 fragments. I reuse the quest reader the handler already holds rather than building a new FragmentMapper. The other kinds keep the existing path.

A test should parse an award notification with quests and confirm each item is an app.graphql2.Quest with both fragments set. It should also check that a round trip through ListItemWriter 12 keeps them.